The VideoQualityHelper imports ExoPlayerUtils under the alias FrameSizeResolver, so readers have to map the alias back to the real utility. It should refer to ExoPlayerUtils by its own name, to make the code easier to read and search, with behaviour left unchanged.

Right now `one.video.player.exo.ExoPlayerUtils` is imported as `FrameSizeResolver`, and `getQualityForSize` calls `FrameSizeResolver.getClosestFrameSize(width, height)` before passing the result to `toHeight`. The alias hides where the method lives. A search for ExoPlayerUtils usages would probably miss this call site. Someone reading the file might also take FrameSizeResolver for a separate class in the project. I am dropping the alias and calling `ExoPlayerUtils.getClosestFrameSize` directly. The call resolves to the same object and method, so nothing changes at runtime. It is worth checking that the name ExoPlayerUtils does not clash with any other import or symbol in this file.

The `MimeTypeUtils as MimeTypeChecker` alias has the same shape, but I am leaving it alone to keep this change narrow. No other file changes alongside this one, and the FrameSizeResolver alias only applies inside this file, so there are no other uses of it to clean up. Since the behaviour is identical, a test only needs to confirm that `getQualityForSize` still gives the same height for a few representative sizes.